In the boot receiver, the injected CardSelectionInteractor that schedules the second post-reboot notification (id 102) is named syncReminder, as is its local date. The name suggests sync, but the field drives the auto-learning reminder. It should be named for what it does, so readers stop misreading its purpose.

On boot, the receiver reschedules two notifications. The first comes from cardReminder and uses id 101. The second asks the injected CardSelectionInteractor for its next reminder date and, if that date is not null, schedules it with id 102. Both the field and that local date are called syncReminder or syncRemind. The interactor is about selecting cards for learning, so the name points at the wrong feature. I'll rename the field to autoLearningReminder and the local to autoLearningDate. Behaviour stays the same: same interactor, same null check, same id 102.

Because the field is package-visible and set by injection, the generated members injector assigns it by name. That assignment has to change to autoLearningReminder, still taking the value from alarmSchedulerProvider. I should also search for any other code that reads syncReminder on this receiver. No new test is needed beyond confirming that injection still fills the field and that boot still schedules id 102 when a date exists.